The download and navigation code in the sample-paper year screen uses opaque local names: `intent1`, `fileName` and `fileName1`, and `progress1` and `max1` in the progress listeners. A reader cannot tell which file is the solved paper and which is the marking scheme, or what unit the progress numbers are in. Sibling screens have the same problem. I want these locals renamed to say what they hold, with no change in behaviour. The file names, storage paths, intent extras and progress percentages must stay exactly as they are, so that files already downloaded and the screens that read them keep working.

Today this activity builds two file names for each sample paper, `subject + "_sample_" + year + ".pdf"` and the same with `"_ms.pdf"`. It keeps them in `fileName` and `fileName1`, in both the easy-mode click handler and the download routine. The unsolved click handler starts `SamplePaperActivity` through a variable called `intent1`, even though no other intent exists in that scope. Each of the two Firebase progress listeners computes `progress1` and `max1` as kilobyte counts, then sets `progress` to `progress1 * 100 / max1` when `max1` is nonzero. None of these names says what the value is. The "1" suffix reads like an index rather than "the marking-scheme file" or "total size".

The confusion is worse because the existing comments already warn that the pairing is unusual. The unsolved handler passes the `_ms.pdf` file, and the extras are keyed "Solve" and "Unsolve". With `fileName` and `fileName1`, a maintainer has to trace each use to find out which is which. I'm naming them `solveFileName` and `unsolveFileName` so they line up with the "Solve"/"Unsolve" extras and with the existing `solveFile`/`unsolveFile` File objects. In the progress code, `transferredKb` and `totalKb` make the unit explicit. That matches the comments about dividing by 1024 and the under-1-KiB guard.

I'm only changing names, not touching the logic. The code invites other fixes: the int cast before dividing by 1024, the reversed solved/unsolved pairing, and the duplicated filename construction that could become one helper. Each of those could change which file a user sees, where a download lands, or what percentage the notification shows. Previously downloaded files are probably found by `loadPapers` under these exact names, so any change to the strings would make installed users' papers look missing. Keeping this a pure rename means it can be reviewed by eye for semantic equivalence.

The same pattern shows up in sibling screens, so I'm applying the same vocabulary there. `PaperYearActivity` and `BooksFragment` have the same kilobyte progress block, which gets `transferredKb`/`totalKb`. `BooksFragment` also has a comment that names the old variable, so that comment needs updating too. In `TopperYearActivity`, `intenta` becomes `intent` and `storageReference1` becomes `topperFolder`. In `SyllabusActivity`, `storageTask` becomes `storageRoot`, `sref` becomes `syllabusFolder`, and `progress1` becomes `fraction`. In `LauncherActivity`, `child` becomes `updateNode`, while the literal "updatee" key stays as it is. For each rename I have to check there is no shadowing. Anonymous listener classes capture the final locals `solveFile` and `unsolveFile`, and `intent` must not collide with another `intent` in the same scope. The easy-mode handler already declares its own `intent` in a different method scope, so the two don't clash.

Edge cases are whatever the old code already handled. When `totalKb` is 0, the stored `progress` stays at its previous value. The integer math stays identical, so 300 of 1200 KiB still shows 25. Files of 2 GiB or more still overflow in the cast. I'm deliberately not fixing that here, and I'll leave the existing comment describing it in place.

A test should pin down that the strings leaving this class are unchanged. The "Filename", "Solve", "Unsolve" and "SolveDownload" extras should keep their values for a given subject and year. The storage child paths under "sample" should still be the `.pdf` and `_ms.pdf` names. The local files should still land in `getFilesDir()` under the same names. For progress, a check with a few byte pairs, including a total under 1024 bytes, should confirm the percentage is the same as before.